The weight screen's fragment does not build against the rest of the project. It extends and calls types and methods with short, unclear names. It also reads settings, measurement fields and helper methods by names that the Measurement, settings and MeasurementHelper code does not use. The screen should compile against the standard support Fragment, the MPAndroidChart classes and the project's current field and method names. Its chart, selection panel, profile spinner, menu and delete flow should keep working as they do now, so that the weight module can be built, read and maintained.

Right now the fragment extends a class called f5. Its lifecycle overrides are named C0, k0, o0, n0, r0 and y0, and it calls helpers such as m1, n() and M(). The chart code has the same problem. Markers, listeners, axes, legends, entries and data sets appear as av, gu, fw, kt, qt, rt, uu, jt, jx, iu and hu, with one- or two-letter methods like g, h, G, M, S0 or k1. It is unclear what any of these are. Most of them only make sense through the call sites. For example, a(gu, av) receives a selected value, b() handles nothing selected, and qt.a.BOTTOM sets an axis position.

The usage tells me what each one is. The fragment is a support Fragment, and its overrides are onPrepareOptionsMenu, onCreate, onCreateView, onCreateOptionsMenu, onDestroyView and onOptionsItemSelected, with setHasOptionsMenu, getActivity and getString as the helpers. The chart pieces are MPAndroidChart's Entry, Highlight, MPPointF, OnChartValueSelectedListener, IAxisValueFormatter, AxisBase, Legend, XAxis, YAxis, LineDataSet and LineData. The action bar calls map to getThemedContext, isShowing, show, setTitle and setBackgroundDrawable. I will use the real API names rather than keep thin adapter types around the unclear ones. That way the @Override annotations are checked by the compiler against the actual Fragment and library signatures. If a mapping is wrong, the build fails instead of a callback silently never firing.

The second cause is drift from the code this screen uses. Measurement now names its limits moistureP0/P1, muscleP0/P1, fatRateP0..P3, visceralFatP0/P1, bmrP0 and bmiP0..P2, and names its owner field profile, not profileId. A -1 still means the limits were not computed. MeasurementHelper fills them with fillBodyComposition, so selectMeasurement has to call that, and it has to use ProfileRepository.getProfile. The settings fields become weightProfileId for the spinner selection and the add intent, and weightMainProfile for the " *" default marker. That matches how MeasurementHelper.fromWeight reads the main profile. The delete callback calls onMeasurementsChanged, and the popup flag becomes WeightParamPopup.isActive.

The unit check needs care. The pounds conversion now reads settings.distanceUnit == 1 in every place where it converts weight, muscle, bone mass and chart values. The comments still say weightUnit, so I want to confirm this is really the field that holds the weight unit before I trust it.

A few calls are not one-to-one renames. The old highlight call becomes highlightValue(scaleX, 0, false), and the reset becomes fitScreen. The scale minimum becomes setScaleMinima(scaleX / 10f, 1f). The move call had a fourth boolean and becomes the three-argument moveViewTo on YAxis.AxisDependency.RIGHT. I should check that the view still ends up on the newest entry. Selection still turns entry.getX() into an index into measurements. That only holds because loadMeasurements adds each Entry with x equal to the list size in the same loop. The formatter still returns an empty label for values outside the list. The marker offset is still computed once as minus half its width and height.

To verify, the build itself is the main check, because every override and library call must resolve. After that, I want a test that loads a few records and selects the last one. It should confirm that the panel shows that record's values and that a record with -1 limits gets filled and written back once. It should also check that unit 1 shows pounds on both the chart and the labels. Finally, switching the spinner should store the chosen profile id, and the add action should pass that same id in the "profile" extra.